The download-complete callback calls its third parameter `curPos`, which reads like a progress position. It actually carries the image length. The name misleads anyone implementing `OnDownCompelet`, so it should say what the value is. Behaviour and the method signature's types stay unchanged.

Right now `OnDownCompelet.downCompelet` takes an int named `curPos`. Its own Javadoc says that value is the image length. In the download code, a local `final int curPos = length;` is captured and handed to the listener inside the Runnable posted to the main looper. So both the interface parameter and the local give the wrong impression that the value is a current position. The fix is only a rename, to `imageLength`, in the interface declaration, its Javadoc, the local variable and the call inside `run()`.

Java parameter names are not part of the method signature. Implementers that named the parameter `curPos` still compile, so I don't need to change any other file, though implementers may want the same rename for clarity. The other option would be to leave the name and just expand the comment. That keeps the misleading name at every call site, so renaming is better. Nothing about runtime behaviour changes, so there is no new behaviour to test. A quick compile check is enough.